The observer callbacks in the app upgrade presenter take a boolean named as if it meant the request was cancelled. The login code names the same flag differently again. That flag actually tells whether the response body is JSON, and the login code decides on it whether to parse the body. The misleading names invite wrong branching in new callbacks. The version-check and APK-download callbacks should name the flag for what it means, consistently with the rest of the networking callbacks. Their behaviour must not change.

In this presenter, the `RequestObserver` subclasses for "CheckAppVersion" and "DownloadNewApk" override `onNext` and `onHttpError` with a trailing boolean called `cancelled`. None of them reads it. Each forwards it unchanged to `super` and then does its own work. The version check compares versions. The download saves the APK via `saveApkFile`. The error paths call `callback.stopUpgradeService()`, `callback.cancelDownloadNotification()` and clear `checking`. The name `cancelled` is wrong, though. In `LoginManager` the same slot, named `isCache` there, gates whether the body is run through `JsonUtils` and whether session state is updated. So it really marks a JSON body, not a cancellation or a cache hit.

I want to rename the parameter to `isJSON` in every override here and in `LoginManager`. One name then carries one meaning across the callbacks. Java doesn't require override parameter names to match the base declaration, so this is purely about readability. The base declarations of `RequestObserver` and `HttpSubscriber` still need a look so they use the same name. I'll also grep for other subclasses that still say `cancelled` or `isCache`. I'm deliberately not adding any branching on the flag here. The upgrade callbacks never needed it, and inventing a use would change behaviour.

Since nothing changes at runtime, a test should pin down that each override still passes its exact flag value to `super`. On an HTTP error, the version check must still stop the upgrade service and reset `checking`. The download must additionally cancel its notification. A successful download must still reach `saveApkFile` whichever way the flag is set.